The article search screen's view binding no longer matches the activity. The text-delete icon, the search history container, the history list and the clear-history button are never bound, so the activity probably finds those fields null. Taps on the delete icon, the empty-state image, the clear-history button and the empty hint never reach the activity's click handler. The binding instead looks up the search button and the back action, which the activity no longer declares as clicks. Please bring the binding in line with the activity so that these taps reach `widgetClick`.

The hand-maintained binding for `SearchActivity` already fills `srf_layout`, `tv_empty_hint` and `et_edit_input` and the fields above them. For clicks it wires only `R.id.iv_search_btn` and `R.id.action_back` to `target.widgetClick`, and keeps each view in its own field so that `unbind` can clear its listener. The activity's `@OnClick` now names a different set: `tv_text_delete`, `iv_empty`, `clear_rl_history` and `tv_empty_hint`. Its search-history fields (`tv_text_delete`, `history_view`, `rl_history`, `clear_rl_history`) are not bound at all. The cause is plain drift between the activity and its binding. `findRequiredView` throws when an id is missing from the inflated layout, so the two stale lookups might also fail at bind time. That still needs a check against the layout.

I'll bind the four fields with `findRequiredViewAsType` and the types the activity expects: `ImageView` for the delete icon and the clear button, `RelativeLayout` for the history container, `RecyclerView` for the list. That requires importing `ImageView` and `RelativeLayout`. I also need to confirm `RecyclerView` is already imported in this file. The two old click lookups and their fields go away entirely.

For the clicks I could keep the per-view field style, one field per id, like the old `viewSearchBtn`/`viewActionBack`. That means four near-identical blocks and four fields, and each must be mirrored in `unbind`. Every listener does the same thing, forwarding to `widgetClick(v)`, and the activity tells the ids apart itself. So I'll keep the ids in one int array, look each up with `findRequiredView`, store it in a `View[]`, and give it a `DebouncingOnClickListener`. In `unbind` I'll walk that array to set listeners to null and then drop the array. Adding a click later then means touching only the id list. I'll add a short comment listing the ids so the tie to the activity's annotation stays visible.

On edge cases: `tv_empty_hint` is both a bound field and a click target. That is fine because both lookups resolve to the same view and the field and listener are cleared separately. `iv_empty` is click-only and is not bound as a field. The debouncing listener still drops a click that arrives before the previous one finishes dispatching, as before. `unbind` has to null the four new fields alongside the existing ones, and this only works if `clickViews` is non-null, which holds after construction. Other bindings are being realigned in the same pass: `TextSeekFragment` gains its search-button click, and `AssistWritingActivity`'s ids move. None of that affects this file.

A test should inflate the search layout with this binding and assert it does not throw. It should check that all four history fields are non-null, and that clicking each of the four ids calls `widgetClick` with that view. After `unbind`, the fields should be null and clicking no longer forwards to the activity.